The bitmap caching code uses cryptic local names such as `tk` for the composite key built from a path and scale. This makes the handle and entry lookups harder to read and maintain. The names should say what the values are, with no change in behaviour.

In AdBitmapManager, two methods build a string from `makeKey(key, scale)` and store it in a local called `tk`. That string is then used to look up, and sometimes insert, a BitmapHandle in `handles`. The name gives no hint that this is the cache key combining the key and the scale. I'll rename it to `cacheKey` in both places. This is a purely local rename: the lookup, the null check, and the put when no handle exists keep the same logic.

The same `tk` pattern appears in BitmapManager's `getEntry` and `getCached`, so I'll rename those too, to keep the naming consistent. While I'm there, I'll tidy similar unclear names: `get2` in ScaledBitmapCache becomes `decode`, and its caller in BitmapManager must be updated with it. I'll also rename the `el` loop variables over WeakReferences to `ref`. Because nothing behavioural changes, the existing tests only need to compile and pass. A compile check is what confirms that every caller of `get2` has been updated.